Tapping the News tile on a club's home screen should show its news articles in the same list and article screens that info modules use. Today those screens always request info content, so a news module cannot show its articles there. Users should see the news list and be able to open an article with its body and page styling, like any info article.

Right now loadDataFromServer always builds an InfoRequest with an anonymous listener and the module id. A news module would get the info endpoint, not its news. Since NewsModule is becoming an InfoModule and News an Info, the existing listener typed on ArrayList<Info> can probably take the news list unchanged. So I pull the listener out into a local variable and choose the request by module type: a NewsRequest when getModule() is a NewsModule, otherwise InfoRequest. Both are held as MFBaseRequest so setForceRefresh and fire stay shared. Picking the request here is cheaper than building a separate news list screen that would duplicate the rendering and refresh handling.

Other pieces have to follow. The adapter should pass a news item's id rather than parcelling it as Info. The detail screen should fire NewsArticleRequest for NEWS_LIST modules and pull the article out of the request object it gets back. A test should tap the News tile, check that both rows load and the first has the right title, open the second row, and check that the article's title, body and CSS URL appear.